On the upload screen, the local-files page does not take part in the screen's file selection. Ticking files there does not add them to the selection the upload step works from. The page also fills its list from the file view model's selection, not from a source tied to the upload screen. When that list comes back empty it is ignored, so the page keeps showing old entries. I want files picked on this page to join the upload screen's selection, so they get uploaded along with picks from the other pages. Loading, refreshing and empty folders should show the right state.

Right now the fragment takes `sharedViewModel` from `navGraphViewModels<FileSelection>(R.id.uploadFileFragment)` with no factory, so the `FileSelection` knows nothing about the upload screen's selection. It observes `fileViewModel.selected` and, once the list is non-empty, submits it to the adapter. The `uploadMode` check has both branches doing the same `submitList`, so that condition does nothing. Loading goes through `fileViewModel.loadFiles()` in `launchWhenCreated`, and pull-to-refresh calls `fileViewModel.refresh()`. The page is wired to the file view model and not to the upload screen. Its checkmarks never reach the `UploadViewModel` that the upload dialog probably reads through the `uploadFileFragment` back stack entry.

My fix is to give the page's `FileSelection` a source at creation time. I add an `UploadViewModel` property scoped to the same `R.id.uploadFileFragment` graph. I pass its `selectedFiles` into a factory for `sharedViewModel`, so each entry this page lists joins that selection. Both delegates are lazy, so the factory lambda reads `uploadViewModel` only when `sharedViewModel` is first used, and declaration order does not matter.

The other option the code suggests is to keep observing `fileViewModel.selected` and copy the ticks into the upload view model by hand. I reject it because that keeps two lists that can drift apart. The graph-scoped factory runs only when the instance is first built. That is acceptable because the instance lives as long as the upload graph, and so does the selection it feeds. `UploadViewModel` now comes from the `files` package, and the import moves with it.

Observation switches to `sharedViewModel.files` through a shared observer that probably updates the list state. This drops the early return on empty lists, so an emptied folder now clears instead of showing stale entries. The initial load and the refresh move into helpers bound to this fragment and off `fileViewModel`. I also give `destinationListener` an explicit `NavController.OnDestinationChangedListener` type so the helpers see a stable type. I still need to check `UploadFileFragment`, which builds its file page as a separate list fragment with an empty arguments bundle, so the default folder applies. A test should pin down three things. Ticking an entry here shows up in the upload view model's selected files. A refresh reloads the list and keeps the selection. An empty result clears the adapter. The selection should also survive a configuration change while the graph stays on the back stack.